The authentication dialog, like the project's other custom JOptionPane dialogs, builds its window with a bare number, 64, as the decoration style. That value has no clear meaning and is not a style Swing recognises. The dialog should get the standard plain-dialog decoration, and the code should make that intent obvious.

In createDialog, MensajeDeAutentificacion sets a local style to the literal 64. It then creates a modal JDialog owned by AccederADatos.frameActivo. The style is probably handed to the root pane's setWindowDecorationStyle further down when the look and feel supplies window decorations. As far as I know, JRootPane's decoration constants are small values, and 64 is none of them. So setWindowDecorationStyle rejects it with an IllegalArgumentException instead of drawing any decoration. Replacing the literal with the named constant JRootPane.PLAIN_DIALOG fixes both the value and its readability. It only needs the JRootPane import.

I could also map the message type to INFORMATION_DIALOG or ERROR_DIALOG, the way JOptionPane does. But these dialogs always want a neutral frame, so a single constant is simpler. The same literal sits in MensajeDeError, MensajeDeConfirmacion, DiezSegundos and another dialog, and they get the same edit. Any remaining occurrences still need a search. A test should check that, with default decorations enabled, the created dialog's root pane reports PLAIN_DIALOG.